In onCreatePixelPerfectEngineOptions of PopStarLuncher, a local variable is named mPixelPerfectEngineOptions, with the "m" prefix this codebase uses for member fields such as mWakeLock. A reader can mistake it for a field. Local names should read as locals, with behaviour unchanged.

In PopStarLuncher, onCreatePixelPerfectEngineOptions builds a PixelPerfectEngineOptions for ZoomCamera. It sets PORTRAIT_FIXED orientation, the CHANGE_FIX pixel-perfect mode and a desired size of 640, then returns the object. The only problem is the name of the local holding it. The "m" prefix marks a member field elsewhere, as in mWakeLock in PopStar, so a reader may think this method sets state on the launcher. I am renaming it to pixelPerfectEngineOptions. That matches the type name and needs no abbreviation.

This is a pure rename inside one method. The constructor argument, the three setter calls with their values and the return stay exactly as they are. The variable never escapes the method under its own name, so nothing else refers to it. I am doing the same cleanup in other files where locals have vague names: pManager becomes powerManager in PopStar, and eg becomes layer in SceneFight.showLevel. No test needs to change. Compiling and launching the game in portrait should be enough to confirm nothing moved.